Several suspend-lambda collectors, such as the one that writes each received boolean into the form view model's chipper visibility flow, are typed against unclearly named coroutine classes (qs.i_2, os.g_2, ps.a_2). They should be typed against the standard Kotlin coroutine types instead: the suspend-lambda base class, Continuation, and the CoroutineSingletons suspension marker. Readers can then tell what these classes are, and they interoperate cleanly with other coroutine code. Behaviour must not change. Each emission still gets its own instance carrying its own boolean.

Today ChipVisibilityCollector extends qs.i_2 with arity 2 and implements xs.n_2. Its constructor, create and the invoke cast all use os.g_2 for the continuation. invokeSuspend reads ps.a_2.COROUTINE_SUSPENDED and then calls zj.f_2.Y0 on the result. From how they are used, these names are probably the suspend-lambda base, Continuation and CoroutineSingletons, but nothing in the code says so. That makes the class hard to read and ties it to those unclear types.

I'll retype the class against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm only changing types. The body stays as it is: the fresh instance built in create, the Boolean unboxing, and the call to invokeSuspend with z_2.a. I could add a local alias or keep the old imports and rename them, but that would keep the unclear types in play. Using the standard types directly is clearer. xs.n_2, ks.z_2 and zj.f_2 stay as they are, since this work doesn't touch them.

The same retyping is needed in the sibling collectors: ProfileVisibilityContinuation, UpdateBillingStateLambda, DiscountToggleLambda, LoadingFlagCollector and probably others. Any remaining callers that pass os.g_2 still need a look to make sure they compile. Unboxing in create still throws on a null value, so that behaviour is unchanged. A test should check three things: invoking the collector with true and with false pushes that exact value into the view model flow, each call builds a separate instance, and create accepts a plain Continuation.